The type that holds a paragraph's formatting is currently called `PropertySet2`. The name doesn't say what the type is for, so anyone reading code that handles paragraph defaults, style paragraph properties or a block's property map has to look up what it means. That is especially awkward next to `TextStyle`, which already names the run-level counterpart clearly. I'd like the type renamed to something that plainly says it holds paragraph properties, with every use across the document writer, style sheet codec, style collection, styles and sheet writer updated. Behaviour must not change.

Today `PropertySet2` appears everywhere paragraph formatting flows. In this writer it appears in four places. `normalizeSection` and `mergeSectionChildren` read a `ContentBlock`'s property map into it. The loop over default-index styles copies the style sheet's paragraph defaults, overlays the style's own paragraph props, and stores the result. The later restore loop puts back `getOriginal()`, cast to the same type. I want to rename the type to `ParagraphProperties` so it pairs with `TextStyle` on the run side. None of the logic should move: the `copy()`, `copyTo((AttributeSet2)...)`, `copyFrom` and `getOriginal()` calls stay as they are, and only the declared types and casts change.

I'm doing a real rename rather than adding a `ParagraphProperties` subclass and switching only the callers. A subclass would break the downcasts. Objects built as the old type and returned from `copy()`, `deepClone()` or `getOriginal()` would fail a cast to the new subtype at runtime. Java has no type alias, so the class declaration itself probably has to be renamed. Every signature that exposes it has to follow, including:
- `Style2.getParagraphProps`, `setParagraphProps`, `applyParagraphProps`, `buildParagraphProps` and `getParagraphProperties`
- `StyleCollection.getParagraphDefaults` and its field
- the `StyleSheetCodec` read and write helpers
- `ContentBlock.getPropertyMap`, whose return type must match for these assignments to compile

I'll need to search the rest of the project for any remaining references, including any code that names the type through reflection or as a string. That search still needs doing.

Since this is meant to be a pure rename, the best check is that the project compiles and the existing suite passes unchanged. A useful targeted test is a style sheet round trip through the codec. It should also cover writing a document with default-index styles, confirming that their paragraph props end up restored to the originals afterwards, exactly as before.